Saving a list of backgrounds and reading them back by ID leak database resources. The insert path builds a fresh insert helper for every item and never releases any of them. The lookup path opens a new cursor per ID without closing the previous one. Also, if starting the insert transaction fails, the code still goes on to insert the items outside any transaction. I want one helper reused for the whole batch and released at the end, no cursors left open between lookups, and the insert to stop cleanly when the transaction cannot start. Per-item error skipping must keep working.

In insertBackgroundsToDatabase, beginTransaction sits in its own try. On failure the catch logs and calls endTransaction whenever the database is open, even if no transaction was ever started. Execution then falls through into the loop, which inserts every item outside a transaction. It then calls setTransactionSuccessful and endTransaction, which probably throw at that point. I will make the catch end the transaction only when db.inTransaction() is true, then return. Nothing is inserted in that case, which matches the intent of one transaction for the whole list.

Inside the loop, a new InsertHelper is created per item and never closed, so each item leaks the helper's compiled statements. I will create a single helper after the transaction begins and close it after the loop, before setTransactionSuccessful. Each item keeps its own try/catch, so a throwing item is still logged and skipped, and exceptions inside the loop cannot skip the close. I will leave the getColumnIndex lookups per item. Moving them out would be a further cleanup, but it is not needed for the leak, and I will update the method comment to describe the shared helper and the per-item lookups.

In the read method, iCursor is reassigned by db.query on every ID, so every earlier cursor is dropped while still open. Closing the existing cursor at the top of each iteration, before the new query, fixes that. The last cursor still has to be closed after the loop, and I need to check that the existing code does that. Tests should cover three things: a batch with one failing item still commits the others, a failed beginTransaction inserts nothing and does not throw from endTransaction, and a lookup of several IDs returns all matches without leaving earlier cursors open.